Scanning a QR code whose text starts with "mlmg" but has nothing usable after "//" currently crashes the scan screen. Examples are "mlmg-finish-bay", "mlmg//" and "mlmg//finish-bay". Such codes should be handled the way any other unrecognised code already is: report "QR code is illegal!" and close the scan screen. Users who point the camera at a stray or damaged code should never see the app crash.

Right now, once the text starts with "mlmg", ScanActivity takes `result.split("//")[1]` and hands it to Gson as a `CodeResult`. There are several ways this goes wrong. With no "//" at all, the index throws. With "mlmg//", split drops the trailing empty string, so index 1 is missing again. With "mlmg//finish-bay", Gson gets text that isn't JSON and throws `JsonSyntaxException`. An empty string would probably make Gson return null instead of throwing, and the code would then dereference that null later.

So I want one rule: if there is no second part, use an empty string. Catch `JsonSyntaxException` and leave `codeResult` null. Then treat a null result exactly like the non-"mlmg" branch: post `QrCodeErrorEvent` and `finish()`. I'd rather not add an early return for the missing-"//" case, because checking for null covers every path in one place. The illegal-code check has to come before the 0,0 "positioning failed" check, so a bad code is reported as illegal even when there is a location fix.

The existing test in ScanActivityTest only scans a plain URL. It should loop over that URL plus the three "mlmg" variants. For each one it should expect the "QR code is illegal!" toast and a finishing activity, and it needs to reset ShadowToast between iterations so one round's toast doesn't satisfy the next.